The scene screen shows the wrong state after a scene is activated. When the device reports a non-empty "active" object, the status is read from an unrelated "am" field instead, so it can stay stale or fail to update. The status should follow the scene's "active" value, whatever "am" contains, so users can see whether the scene is active.

In recvDescriptionMessage, the state stays 0 unless the "v" object has a non-empty "active" object. In that case the code then ignores activeObj and instead calls valueObj.getJSONObject("am") and parses its "#". When "am" is missing, this throws a JSONException. That exception is only logged, so refreshScreen is never called and the status stays as it was. When "am" is present, the screen shows a number that has nothing to do with "active". The fix is to parse "#" from activeObj itself. The empty-"active" case stays at 0, and a missing "v" still takes the logging path.

The doc comment describes the old "am"."#" behaviour, so I'll update it. A missing "#" inside "active" now becomes the logged case, and a non-numeric "#" still throws NumberFormatException, which is not caught here. A Robolectric test should open the Evening scene, wait for "Status: Nonactive", press call, check that the call message is sent, and then expect "Status: Active" regardless of "am".